The fly record row binding writes its three texts through an unclear helper, r1.e_2.c, rather than the standard data binding text adapter. It also cannot be given its flyRecord through the generic variable mechanism. Rows set up by variable id therefore never receive their data. The binding should take the record by variable id and show num, aircraft and dateTime the same way the other bindings do.

Right now executeBindings, when a dirty bit in 0x3 is set, passes flyRecordNum, flyRecordAircraft and flyRecordDateTime into primaryText, secondaryText and dateTimeText through r1.e_2.c. I can't tell what that helper does beyond setting text. The class also has no setVariable override, so a generic caller that passes BR.flyRecord gets nothing bound. The other bindings in this batch, such as IssueUserBinding2, TeamDetailBinding and PostFlyCheckBinding, are moving to androidx TextViewBindingAdapter.setText and gaining setVariable, so I'll follow that same pattern here instead of keeping the helper.

setVariable should check BR.flyRecord against the id, cast to FlyRecordBean, call setFlyRecord, and return true. Any other id returns false. I import com.brilator.views.BR and need to confirm that flyRecord exists in that BR. A test should set the variable by id and check that all three texts appear. It should also check that an unknown id returns false and that a null bean leaves no stale text behind.